At startup the app does not hand the API client the right tokens. The login token is never actually loaded: it stays empty even when a signed-in user is stored. Worse, looking it up overwrites the app's API token field. The settings database is also read for the API token before it has been initialised. The API token should come from the stored settings and the login token from the stored user, so that requests carry the correct credentials from the first call.

In App's onCreate, apiClient.setToken(getToken()) and setLoginToken(getUserToken()) both run before DatabaseUtil.init. Per its comment, getToken may read the settings database, so that read happens before the database exists. I move the init call ahead of both token calls. getUserToken has a separate bug. It tests whether `token` is empty instead of `userToken`, loads the SettingsEntity, and assigns that row's token to `token`. It then returns `userToken`, which nothing has set, so the login token comes back empty and the API token field gets clobbered along the way.

The settings row is the wrong source for the login token. That row holds the API token issued to the app, while the login token belongs to the signed-in user that PropertyUtils stores. So getUserToken checks `userToken`, reads the User through PropertyUtils.getUserInfo, returns "" when no user is stored, and caches temp.getUserToken(). User currently only has a setter for userToken, so it needs a getter. A test should save a user with a known login token and expect getUserToken to return it. After the user is cleared and setUserToken("") is called, it should return "". Separately, the start now fetches the settings and stores them, and after setToken("") getToken should return the stored row's token.